The query that lists a company's branches filtered by roles can come out malformed: the clause that always includes the ADM role's branches, with its closing parenthesis, is added on a condition of its own, not only when the role filter is built. Both should always match, so the query runs and ADM branches still appear.

Right now the role filter is built inside one block: the list of names is appended with commas between them and closed with ")". Then, in a separate check on papeis being non-null and non-empty, " OR filPap.papel.nome = 'ADM'" is appended along with one more ")". That final ")" probably closes a parenthesis opened inside the filter block. Because the two are guarded apart, the enclosing condition of the filter block and the papeis check can probably disagree. Then the JPQL gets a dangling OR and an unbalanced parenthesis, or an opened group that never closes, and executarJpaql fails.

I'll move the ADM OR clause into the same block that writes the IN list, right after its closing ")", and drop the separate papeis check. The ADM inclusion then exists only when there is a role filter to widen, and the parentheses always pair up. Without a role filter no papel restriction applies, so the ADM branches are returned anyway. A test should run the query with and without roles. The JPQL must parse in both cases, and ADM branches must appear when the given roles leave out ADM.